The device profile's field and accessor names say the wrong thing. The one called "name" actually holds a font name such as Caecilia, "label" holds the device name shown in menus and the window title, the "inner" dimensions are really title-truncation widths, "compact" means grayscale rendering, "touchable" means the view follows the window size, "toolbar/menu bar" means margins, and "resizable" means orientation can be switched. Readers and callers keep misusing them. Please rename everything so each name says what it controls, with no change in behaviour for any existing profile.

Right now DeviceProfile stores two strings, name and label. The constructors take the font first and the display name second, so KINDLE's name is "Caecilia" and its label is "Kindle". ReaderPanel passes getName() to FontFactory and uses getLabel() for the shell title and log lines, and MenuBuilder puts getLabel() on the radio items. CUSTOM even reaches into KINDLE.name to share the font. The two ints innerWidth and innerHeight come back through getDimension(landscape), and their only visible use is as the width limit for TextTruncator when the title is drawn. So they are portrait and landscape title widths, not a second width/height pair.

The booleans are worse. compact decides whether BookCanvas makes a grayscale copy. touchable decides whether ReaderPanel gives the view soft size hints so it can follow the window. hasToolbar, read through hasMenuBar(), trims 178 and 80 off the size and adds the bottom inset. resizable decides whether landscape is allowed. I'll rename them to grayscale, resizable, hasMargins and rotatable, and rename name/label to fontName/name and the widths to titleWidth/landscapeTitleWidth, with accessors to match: getFontName, getName, getTitleWidth, isGrayscale, isResizable, hasMargins, isRotatable. The constructor parameter order stays exactly the same, so every existing constant keeps its values. KINDLE's seven-argument form still defaults the next flag to false and the two after it to true. CUSTOM's explicit false, true, false, false lands in the same slots as before.

I could keep the old accessors as deprecated aliases, or add new names beside the old ones. But two of the new names, getName and isResizable, are reused with a different meaning. An alias can't coexist with that, and keeping both would leave the confusion in place. A clean rename is simpler, and the class is small.

That reuse is also the main hazard. Deleting getLabel, getDimension, isCompact, isTouchable and hasMenuBar makes the compiler flag every stale caller. A stale call to getName or isResizable still compiles, though, and quietly picks up the other meaning: the font manager would get "Kindle" as a font, and orientation would follow the old touchable flag. So I have to touch every caller of those two by hand. In ReaderPanel, the FontFactory construction and setFontName switch to getFontName, the shell text and logBounds calls switch to getName, refreshLayout uses isRotatable for forcing portrait and enabling orientation, and the soft-sizing branch uses isResizable. BookCanvas switches to isGrayscale and to getFontName for setFont, and MenuBuilder switches to getName. Any other callers of getName or isResizable in the project still need a look. The javadoc on getSize and getWindowLocation, and the comments in refreshLayout, need rewording from "menu bar" to margins and from resize to rotation.

A test should pin each constant to its meaning, so that a future swap of the two reused names shows up. For KINDLE: getFontName is "Caecilia", getName is "Kindle", getTitleWidth(false) is 290 and getTitleWidth(true) is 430, and it is grayscale, not resizable, has margins and is rotatable. For CUSTOM: getFontName equals KINDLE's, getName is "Custom", both title widths are 300, and it is resizable but not grayscale, without margins and not rotatable. Geometry should match the documented numbers: KINDLE landscape getSize is 720x422. CUSTOM has no margins, so its size stays at the raw 600x600 and getWindowLocation leaves out the bottom inset.

At the UI level, the thing to check is that the menu items and window title still read "Kindle"/"Custom" and the text still renders in Caecilia. The orientation toggle should stay disabled for CUSTOM, and only CUSTOM's view should follow the window size.